The activation presenter still declares itself against the old activation view and presenter contracts and extends the old base presenter, while the landing page fragment now hands itself to it as a different view type. The presenter needs to accept that view and act as its presenter so the landing page compiles and works.

Right now ActivationPresenter takes an ActivationContract.ActivationView, extends BaseActivationPresenter, and implements ActivationContract.Presenter. Its secondary constructor pulls a RebrandChecker from AppModule.provideRebrandChecker(). The landing page fragment is moving off LandingPagePresenter. It now implements KronosTimeProvider.Writer, holds a KronosTimeProvider.Reader, and constructs ActivationPresenter(this). With the current signatures that call does not type-check. The presenter has to take a Writer as its view and implement Reader.

The parent class also changes, to ActivationPagePresenter, which the activation page fragment now builds directly. That means the view and rebrandCheck arguments have to fit a constructor of that class. ActivationPagePresenter's primary constructor is shown taking an ItemProvider.MainView and a SessionIdStore logger, so I still need to confirm there is an overload or a subtype relationship that accepts a Writer and a RebrandChecker. Both constructors keep their shape and only change the view type, so the default RebrandChecker wiring stays the same. The onStart override still calls view.hideButton(), so Writer must expose that method. A test should construct ActivationPresenter with a fake Writer, call onStart, and check that hideButton is invoked.